The start-up test that boots MainActivity under Robolectric has its own copy of the logic that waits for the article list to fill. It then reads each visible row's title text view by hand. Other screen tests probably need the same wait-and-read step. I want the test to get the listed article titles through one shared helper, so the polling and row-reading logic is not copied into each test. The printed output and screenshot should stay the same.

Right now `start()` builds MainActivity and finds `R.id.recyclerView`. It then loops up to 100 times while the adapter is null or has zero items. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After that it prints the navigation menu sections and the action bar title. It prints articles by walking `list.getChildCount()` and reading each child's `R.id.movie_title` TextView. That waiting and reading is generic screen plumbing mixed into the test body. I'll call a shared `Screens.listed(activity)` that returns a `List<String>` of titles, and print each one as "Article: ".

I still need to check that `Screens.listed` exists and does the same polling. It should wait for the adapter to be set and non-empty, and idle the looper. It should also return only bound child views, not every adapter item, so the output keeps matching what is on screen. Once it is in use, the static `shadowOf` import and the imports for Looper, TextView and RecyclerView are unused and can go, and `java.util.List` is needed. The helper is called before the menu and title are read, in the same order as today's wait, so the looper is drained before anything is printed. The test should still print the sections, the title and the article lines, and still write the screenshot.